The regression test for "the list shows its empty placeholder again after its last row is deleted" covers only the online buy tab. The online rahn tab, the landowner rahn tab and the landowner sale tab have the same empty-placeholder behaviour, but none of them is tested. Any of them could stop showing the placeholder, or keep showing a deleted row after the screen comes back, and nothing would catch it. Each of these online list tabs should be checked for this behaviour: after the last record is removed and the screen resumes, the placeholder shows and the list has no rows.

The current test inserts one buy row into "customers" (name "آخرین", number "09126660013"), hosts a BuyFragmentOnline and asserts that ll_list_buy is GONE. It then deletes that row through DBManager by number and cycles the host with pause().resume(). It asserts that the placeholder is VISIBLE again. Finally it measures and lays out recyclerview_buy and asserts that it has zero children. That pins down the buy tab only. RahnFragmentOnline, MalekRahnFragmentOnline and MalekSaleFragmentOnline each have their own placeholder and RecyclerView ids. Probably they refresh in onResume the same way, but whether they do still needs a look, and without coverage a regression in any of them would go unnoticed.

I don't want four near-identical test methods. Each tab differs in only five things: the fragment instance, the table ("customers" or "landowners"), the type string ("buy" or "rahn"), the placeholder id and the list id. I'll put those into a table of rows and loop over it, running the same insert, host, delete, resume and assert steps. The landowner sale tab reads landowners rows of type "buy", so its row uses that type rather than a separate sale string. The cost of a loop is that an assertion failure doesn't say which tab broke. I accept that for now, since the stack trace and the step that failed narrow it down quickly.

For edge cases, every iteration reuses the same number "09126660013". That works only because each iteration deletes its own row before the next one inserts. The buy and rahn rows both live in "customers", and the delete is by number alone, so the earlier row must be gone first. Each iteration also hosts a fresh fragment in its own activity controller, so no view state carries over between tabs. The layout bounds stay as they are, so the zero-children check still means no row is bound, not just that rows are off-screen.

Supporting edits: the test needs imports for androidx Fragment, because the table entries are cast to it before hosting, and for MalekSaleFragmentOnline. I'll rename the method to the plural form to match its wider scope. The assertions stay the same for every tab: GONE before the delete, VISIBLE after the resume, and zero laid-out children.